The four setters that write a layout node's properties (measure policy, composition locals, compound key hash, modifier) are reached under a scattered set of names. The item content lambda uses NodeSetterKeys, other screens use ComposeKeys, and NodeSetters itself carries dozens of alias fields pointing at the same four setters. Readers can't tell which name is authoritative, and the aliases invite drift. Every caller, including this lambda's two node blocks, should use the single canonical name each setter already has, so the alias list can go.

Both layout-node blocks in ItemContentLambda open a node and then call NodeSetters.set four times, through NodeSetterKeys.MEASURE_POLICY, LOCAL_SCOPE, KEY_HASH and MODIFIER, with Updater.updateKeyHash between the key hash and the modifier. The NodeSetters documentation says these setters belong to NodeSetters. Its long run of aliases (MEASURE_POLICY, SetLocals, setHash, single letters like n, o, p, q, and more) all resolve to just four fields: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The NodeSetterKeys names here probably resolve to the same objects, but I still need to check that each one maps to the setter I pick. Otherwise swapping the reference would quietly change which property gets written.

I'm pointing callers at the canonical fields directly rather than keeping one preferred alias, because those fields are what every alias already reduces to. That way NodeSetters can drop the whole alias block. The call order stays exactly as it is: measure policy, locals, key hash, updateKeyHash, modifier. The comment in this file relies on that order matching the other layout nodes here, and it will. The values passed (measurePolicy, localScope, the boxed hashCode, materialized) don't change. The class doc notes that a setter applies a value to the property its type belongs to. So a mismatched name might have been masked before, and I shouldn't assume the old names were all correct just because behaviour looked right.

Other callers have to move in the same step, since removing the aliases breaks anyone still using them. That includes ComposeContentLambda with its NodeSetterKeys references and ButtonRowContent and BridgeTableContent with their ComposeKeys references, plus any remaining users of the alias fields, which I still need to search for. Whether NodeSetterKeys and ComposeKeys themselves can then be removed needs a look. A test should confirm that a composed item node ends up with the same measure policy, locals, key hash and modifier as before, and the build must compile with no alias references left.